The liability waiver tracker no longer builds against the updated analytics event models, whose staff-event wrapper and metadata access have changed. It needs to compile again and keep sending the same "liability_waiver" screen-view and "agree_button" click events with the same metadata.

Right now the tracker builds an AppointmentStaffEvent by passing the base event through a parameter named `event`, then reads `event.metadata` and strips nulls with filterNullValues before handing the map to the Event for "liability_waiver" (ScreenViewed) and "agree_button" (Click). The updated models probably rename that constructor parameter to `appointmentEvent` and expose metadata through a `getMetadata()` function rather than a property. So both call sites break in the same two ways. Other trackers need the same migration, and several of them gain filterNullValues calls or explicit map casts.

I'll only adapt the calls: rename the named argument and switch to `getMetadata()`. I'll keep the filterNullValues step so null entries are still dropped, and I'll leave event names and types alone. Re-mapping the metadata by hand would risk drifting from what the model produces. A test should check that each event still carries both the staff fields and the base event's fields, with no null values.